The IPTV remote screen gets its results from the IRext API calls as a bare Object and casts them by hand. The downloaded bin path is cast to String, and the remote index list is cast to List<IrRemoteIndex> without a check. These casts hide type mistakes from the compiler and produce unchecked warnings. The callbacks should receive correctly typed results directly, matching how the DVD remote screen is being updated.

Right now both callbacks in this activity use the raw IReqRetCallback, whose onResult takes an Object. In the downloadBin callback I cast data to String as binPath before anything else. In reqRemoteIndexAndDownloadFirst I cast data to List<IrRemoteIndex> before the success check. That second cast is unchecked. A wrong type only surfaces later, and only on the success path. The callback interface is probably generic now, or is being made generic alongside this. The DVD activity is switching to IReqRetCallback<String> and IReqRetCallback<List<IrRemoteIndex>> in the same way, so I do the same here: parameterize the anonymous classes and name the third parameter binPath and remoteList directly. That lets me drop both casts and the comment about the cast order. Keeping a raw type with a cast would leave the warning and the late failure in place, so I don't keep it.

The behaviour has to stay identical. A null binPath still counts as failure, whatever success says. On failure or an empty list, the dialog still closes the activity. Only the type plumbing moves. Other callers of downloadBin and listIndexes need a look so their callback type arguments match what the API declares. A test should pin that a null bin path still toasts errMsg, and that a successful index list still downloads the first entry.